The dashboard menu controller still builds its photo navigation helper from the old `photo` package's `PhotoNavigator`. The rest of the app navigates through the shared fragment navigator in `app.navigation3`, and the dashboard should use that too. The controller also adds every card through a one-letter `G(...)` call, which hides what it does and makes the model-building code hard to read. I want the dashboard to use the shared navigator and to add its cards through the adapter's clearly named add method. The cards, their order and which ones appear must not change.

Right now `DashboardEpoxyController` keeps a `PhotoNavigator` in its final `photoHelper` field and creates it with the context in the constructor. While building the list, it puts each card on the adapter through `G(...)`. That covers the SyvaLia model, the countdown or live event model, and the VIP and SELECT banner and membership cards. The name `G` is unclear and says nothing about adding a model. The dependency on the `photo` package also keeps this controller tied to a navigator that the rest of navigation probably no longer uses.

For the navigator, I'll change the field type to `app.navigation3.FragmentNavigator` and build it the same way, from `context`. I'll drop the `photo.PhotoNavigator` import and add the new one. I'm keeping the field name `photoHelper` so every call site in this file stays untouched. Wrapping the old navigator or adding an adapter class would keep the dependency I'm trying to remove. The catch is that every call made on `photoHelper` elsewhere in this class has to exist on `FragmentNavigator` with the same signature and meaning. I still need to check that, and also check that its constructor takes a plain `Context`.

For the model calls, I'll replace each `G(...)` with `addModel(...)`, the standard add on `EpoxyAdapter`. This is only correct if `G` does nothing beyond appending the model. I need to confirm that `G` has no extra behaviour, such as notifying or filtering, that a plain `addModel` would skip. If it does, the change would quietly alter how the adapter updates. Renaming the helper in place would also work, but calling the base method directly removes the indirection altogether.

Ordering has to stay exactly as it is. For non-members without the alternate layout, SyvaLia comes before the countdown or live event model. For members without the alternate layout, it comes after. At most one of those two adds runs, and with the alternate layout neither does. Bucket `A` gets `CountdownEpoxyModel`. Every other bucket, including null, gets `LiveEventModel` built with `fragmentManager` and `homeScreenBucket`. In the banner switches, `VIP` and `SELECT` each add their own card and any other type adds nothing. None of these conditions change. Only the call used to add the model does.

A test should build the controller for each combination of membership state, alternate-layout flag and dashboard bucket, then assert the exact sequence of model classes in the adapter. That includes SyvaLia's position before or after the countdown or live event model, and its absence under the alternate layout. It should also cover each banner type for both the promo card and the membership card, with the default case adding no card. Separately, it should check that photo navigation triggered from the dashboard still reaches the same destination through the new navigator.